A key pressed or released while the menu is still handling the previous key can be lost, because the input latch is reset at the end of each frame whatever it holds by then. Any newer key should carry over to the next frame. The start dialog's description is also wrong.

Input is latched by keyPressed into pressedKey, and released keys go into releasedKey. Each frame, the handler switches on keyCode and then writes -999 back to clear the latch so the same press is not handled twice. The reset does not check what the field holds at that moment. If another key lands in the field while the frame is being handled, it is wiped out before anyone sees it. keyCode is probably a copy of the latched value taken at the start of handling.

The fix is to clear the field only when it still holds the keyCode that was just handled, and to do the same for releasedKey. Anything different is left for the next frame. A full event queue would also work, but it is more than a single-slot latch needs. A test should deliver a second, different key while the first is being handled, and check that the second key is handled on the following frame. I am also rewriting the updateDialog comment, which talks about accepting and cancelling. The dialog is really a loading screen: once loaded it frees this screen and builds the game with true, and once finished it stops the loop, shows the game and drops references.